The filter screen misbehaves in a few ways. Saving the filtered image to app storage can fail silently: the user is still sent on to the preview, which then has nothing or a stale image to show, and the progress dialog can stay up. The thumbnail strip is rebuilt off the main thread while the RecyclerView may be reading it, which risks inconsistency crashes. The snapshot of the edited image is taken on a background thread, and file streams are sometimes left open. Filtering and saving should be dependable, and a failed save should tell the user "Image could not be saved!" instead of carrying on.

The activity does three kinds of I/O. It reads the incoming image with BitmapFactory.decodeStream(openFileInput("filterimg")) and never closes that stream. It writes the preview with a FileOutputStream that is closed only on the success path. SaveTask takes the final bitmap in doInBackground and hands it to gotopreview in onPostExecute. Separately, a background thread builds filter thumbnails through ThumbnailsManager. It clears thumbnailItemList and fills it from processThumbs on that worker thread, and posts only notifyDataSetChanged to the UI thread.

The thumbnail code has a real threading bug. thumbnailItemList is the list behind mAdapter, so clearing and filling it off the main thread means the RecyclerView can lay out or bind against a list that is half-empty or changing. That is exactly what produces "inconsistency detected" crashes. The existing comment already says RecyclerView changes must happen on the UI thread, but only the notify obeys it. I want processThumbs to keep running in the background, because it is the slow part. Its result goes into a local final list, and the clear and addAll move into the runOnUiThread runnable next to notifyDataSetChanged, so the adapter's data and its notification change together. Wrapping the list in a synchronized collection would not help, since the adapter still would not be told about mid-way states.

SaveTask has a similar problem. getfinalBitmap is called from doInBackground, and it probably reads from the GPUImage view or other view state, which belongs on the main thread. The class comment already describes the dialog and gotopreview steps as UI-thread work. Moving the snapshot into onPreExecute, after showDialog, puts all three steps on the main thread and leaves doInBackground returning 0. I am keeping the AsyncTask shape rather than removing it, because the dialog flow around onPreExecute and onPostExecute depends on it. I will update the comment to say the snapshot is also taken before the work.

For the preview write in gotopreview, try-with-resources closes the stream whether or not the write throws. The more important part is what happens after a failure. Right now the code logs the error and carries on to the ad and the preview, which then reads a missing or old "previewBitmap". On an IOException I will call dismissDialog, since the dialog from onPreExecute would otherwise stay up, show a Toast saying "Image could not be saved!", and return before the preview is reached. That needs the Toast import.

The read of "filterimg" also moves to try-with-resources. Because close() can throw, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused and goes away, while InputStream gets imported. filterbitmap can still end up null if decoding fails. The thumbnail code bails out early on some condition, and I still need to check that it covers a null bitmap. The preview screen needs matching work: the same stream handling when it reads "previewBitmap", and a refusal to save or share when that bitmap is null.

Tests should check four things. Thumbnail list mutations and adapter notifications both happen on the main looper. getfinalBitmap is invoked on the main thread before doInBackground. A write failure in gotopreview dismisses the dialog, shows the toast and never starts the preview. Both streams are closed on success and on failure.